The red-envelope tab (id 4) and the welfare tab (id 22) each open a separate fragment today, so the same rewards page is built twice with two sets of logic to keep in step. Both tabs should show one shared rewards page, told apart only by a mode value, so that they behave alike.

Today TabParser maps tab id 4 to navigation_red with a RedPaperFragment and tab id 22 to navigation_welfare with a GoldCoinFragment. Ids 1, 2, 3 and 5 map to their own fragments, and any other id gives null. The two reward tabs are probably near-duplicates of one page. The plan is to point both at RedPaperDialogFragment, built through its newInstance factory with 1 for the red tab and 2 for the welfare tab. I would rather use the factory than a bare constructor because the mode has to reach the fragment through its arguments, which survive recreation. The navigation ids stay the same, so the bottom menu wiring does not change.

The imports for RedPaperFragment and GoldCoinFragment go, and any other callers of those classes still need a look. Tests should check that ids 4 and 22 each resolve to a RedPaperDialogFragment with the right mode, that the other ids still map as before, and that an unknown id still gives null.